The meeting-card test in ImRtcJobsTest follows Bob from his chat card into his meeting room. It checks that his signals reach the room, that the room invites on, and that the float window shows. It stops there, so nothing checks that the room closes when the host ends the meeting. That end of the meeting flow should be covered too.

Today aMeetingCardInAChatJoinsTheMeetingAndTheRoomFollowsTheHost opens Bob's meeting from its card in a chat and drives the room through the stub meeting server. It then grants overlay drawing, clicks ib_zoom_view and asserts that VMContance.isShowFloatWindow is set. After that the test ends, so the "room follows the host" claim only covers joining and inviting. How the room reacts when the host closes the meeting is never exercised.

I'll extend this same test rather than write a new one, because the room is already built and joined and the meeting id is at hand. Using the existing meet helper, I post to /call/endMeeting with the meeting id and Bob's userId, as the host would. The server's reaction reaches the room asynchronously, so I use waitFor on room::isFinishing instead of asserting right away. That pins down that a host-ended meeting closes the room even while it is minimised to the float window. The Javadoc needs "until he ends it" added. Whether the float window flag is also cleared is probably worth a look, but I won't assert it here.